The favourites list in the history screen is incomplete. A row can be tapped, but long-pressing it does nothing, so there is no quick way to copy a saved calculation such as "3×4=12" to the clipboard. The page's empty-state view also does not follow the list. It should show while there are no favourites and hide once one appears, including after the last favourite is deleted. Users who star history rows expect to copy them back out, and they expect a clear empty page rather than a blank list.

Today HistoryListAdapter builds each row as a vertical LinearLayout holding the expression and result. The only handler it attaches is a click, routed through MultiClickListener kind 20 to itemListener, which opens the delete dialog. Nothing handles a long press. The adapter also never touches the favourite page's empty view, so that view's visibility does not reflect the list's contents.

For the long press, I'll set an OnLongClickListener on the row in onCreateViewHolder. It passes holder.getBindingAdapterPosition() and the view to listener, cast to ItemActionListener, and returns true so the press counts as consumed. The copying itself probably lives in whatever object sits behind listener, and I still need to check that it really is an ItemActionListener that copies the row. Reading the position from the holder when the press happens, rather than capturing it at creation, keeps it right as paging moves rows around.

For the empty view, the adapter could expose a callback for the fragment to wire up. A smaller step is to register an AdapterDataObserver in onAttachedToRecyclerView. It looks up R.id.favorite_empty_view from recyclerView.getRootView() and sets it to VISIBLE when getItemCount() is 0, otherwise GONE. PagingDataAdapter reports updates through range inserts and removals as well as full changes, so I override onChanged, onItemRangeInserted and onItemRangeRemoved. Deleting the last favourite comes through as a removal, and the first load comes through as an insert. If the view is not found the update is skipped, so a missing layout id does nothing instead of crashing. One edge case: the observer is registered on every attach, so re-attaching the same adapter adds another observer. That is probably harmless because each one sets the same visibility. I'll also extend the class comment to describe the long press and the empty view.

A test should star a history row and wait for one favourite, then check that the empty view is GONE. It should then long-press the row and check that the clipboard holds "3×4=12". Last, it should tap the row, confirm the delete in the dialog, wait until the count is 0, and check that the empty view is VISIBLE again.